The front-matter parser is hard to read and maintain because the helpers and regex calls it depends on have names that say nothing about what they do. The file-name helper and the plain-text block parser sit on classes named for unrelated things, and the pattern checks are called through single-letter methods. Anyone reading the parsing logic has to look up each call to learn whether it tests a whole line or returns a match. The goal is for every call to read as what it does, with parsing behaviour for `.txt` files and front-matter documents exactly as it is now.

Right now `FrontMatterParser` has two paths. A `.txt` file, matched case-insensitively by `endsWith(fileName, ".txt", true)`, becomes a `MarkdownDocument` named by `ListHolder.fileBaseName` with blocks from `AnimationHelper.parseText`. Any other file goes through `FRONT_MATTER_PATTERN`. The first header line is checked with `KEY_VALIDATOR.a`, field lines are matched with `FIELD_PATTERN.f`, and block continuation lines are tested with `LIST_PATTERN.g`. When the front matter gives no title, the name falls back to `ListHolder.fileBaseName` again.

The problem is naming, not logic. `ListHolder` and `AnimationHelper` have nothing to do with file names or plain text, and `a`, `f` and `g` give no hint of their meaning. From how they are used, `a` and `g` return a boolean that tests the whole line, and `f` returns a nullable `MatchResult` for the whole line. Those are the semantics of Kotlin's `Regex.matches` and `Regex.matchEntire`, so I'll call those names directly. I'll move the two helpers onto classes named for their purpose: one for file-name utilities and one for parsing plain-text blocks.

I could wrap the unclear methods in local helpers inside the parser instead. That would leave the same unclear names everywhere else they are used. The other files changing alongside, such as `Offset.toString` and `Offset.areEqual` replacing `j` and `d`, show this is a project-wide sweep toward real names. I'll follow that and not add another layer.

The main risk is changing behaviour by accident. I need to confirm that the old `g` really matched the whole string rather than doing a `containsMatchIn`-style search. If it searched, then `matches` would reject lines the parser used to accept as list items, both in the continuation loop and in the all-list-items check. That check decides whether a metadata block is read as a list or joined as newline text. The same applies to `a` on the trimmed first line: if it fails, the whole normalized text, header included, becomes the body with no fields. That fallback must still trigger on the same inputs. `matchEntire` returning null must still cause field lines to be skipped, and list lines without an item group must still be skipped.

Every caller of `ListHolder.fileBaseName` and `AnimationHelper.parseText` elsewhere in the project needs the new locations. The pattern holder's regex type has to expose `matches` and `matchEntire` under those names. I'll also check that nothing else still calls the old single-letter methods on those patterns.

Tests should pin down several cases:
- A `.TXT` file, in any case, yields a document named by its base name with four empty lists.
- A document whose first header line fails `KEY_VALIDATOR` keeps the header in its body and has no fields.
- A field followed by indented lines and `- item` lines collects exactly those lines and stops at the first non-blank, non-indented, non-list line.
- A metadata block made only of list items produces a list, and a mixed block produces joined text.
- Without a title, the file base name is used.